The story screens, the photo story content fragment and the create-story activity, get the bare base ImageLoader injected. That leaves them without the app-level convenience helpers, such as resized loading with crop or fit and an optional memory-cache bypass. They should be switched to the app's richer loader so story images can use those helpers.

PhotoStoryContentFragment declares `@Inject lateinit var imageLoader: ImageLoader` from the base image_loader api. ImageLoaderProvider extends ImageLoader and layers helper methods on top of `into(...)` and `makeRequest()`. The resized-load helper I want for story photos exists only on the provider, so the fragment has to hold that type. Calling `makeRequest().resize(...)` by hand in each screen would duplicate scale-type and cache-policy handling. The same retyping applies to CreateStoryActivity.

Because ImageLoaderProvider is a subtype, existing calls on the field should still compile. The Dagger members injectors for both classes need their `injectImageLoader` parameter type changed to match. The graph must also actually bind ImageLoaderProvider, which still needs a look. A test should check that the fragment receives an ImageLoaderProvider instance and that photo content still loads through it.